The response handlers, the zip download handler among them, are written against an HTTP response API whose types and methods have single-letter names. Calls like `a()`, `c("Error").d()` or `b.a.a.o.f.a(entity)` say nothing about what they do. That makes the handlers hard to read, review and test. It also ties them to a library we cannot easily mock or upgrade. The handlers should work directly with the standard Apache HttpClient response, status line, header and entity types. Their behaviour must stay exactly as it is today: the same checks, the same messages and the same cleanup.

Today `ZipResponseHandler` takes a `b.a.a.s` response in both `checkResponse` and `parseResponse`. `checkResponse` reads the status line with `a()` and the status code with `b()`. It tests for an "Error" header with `a(String)` and reads its value through `c("Error").d()`. It then requires both "Content-type" and "Content-Disposition" to be present, and demands that the Content-type value equals "application/x-zip" exactly. `parseResponse` copies the status line and headers into an `ApiResponse`. It takes the entity as a `k_2`, reports `entity.c()` to the monitor and streams `entity.f()` through a `ZipInputStream`. At the end it releases the entity via `b.a.a.o.f.a(entity)`. Every one of these calls has a plain counterpart in `org.apache.http`, and the handler gains nothing from the opaque names.

The fix is a one-to-one swap. `HttpResponse` replaces the parameter type, with `getStatusLine`, `containsHeader`, `getFirstHeader(...).getValue()`, `getAllHeaders` and `getEntity`. The entity side becomes `HttpEntity`, with `getContentLength`, `getContent` and `EntityUtils.consume` in the finally block. I could instead wrap the old types behind an adapter and leave the handler alone. That would keep two vocabularies alive, and the sibling handlers are moving to the same Apache types anyway. `XmlResponseHandler` is getting the identical treatment, and new stream and status-only handlers are written against `HttpResponse` from the start. A direct swap keeps all of them consistent.

The handlers use `@Override`, so the `ResponseHandler` interface must declare `HttpResponse` in both methods. Otherwise nothing compiles. `ApiErrorFactory.parseError` needs to accept an `HttpResponse`. `StatusLineCheck.check` needs to take a `StatusLine`. `ApiResponse.statusLine` and `ApiResponse.headers` probably need to become `StatusLine` and `Header[]`. I still have to look at each of these and at whichever code executes the requests and hands responses to the handlers.

The logic itself must not drift. The error status is still checked before the Error header. `getFirstHeader("Error")` is only called after `containsHeader("Error")` returned true, so it cannot be null there. In the same way, both content headers are confirmed before `getFirstHeader("Content-type")` is dereferenced. The exact `equals("application/x-zip")` stays, so a value carrying a charset parameter is still rejected. That is unlike the XML handler's substring match, and I keep the comment saying so. `getContentLength` can be negative when the length is unknown, and that value reaches the monitor unchanged. `EntityUtils.consume` can throw `IOException` from the finally block. That lands in the existing `catch (Throwable t)` the same way any other failure does.

The null-entity branch still throws "Byte data content missing". The entity is consumed only when it is non-null. The checker call remains guarded by `checker != null`. None of the zip iteration in between depends on the HTTP types beyond the input stream, so it stays as it is.

Tests should pin down each branch using mocked or basic Apache response objects. An error status must produce the parsed API error even when an Error header is also present. An Error header with a non-error status must give a `MalformedResponseException` whose message contains the header value and the code. A missing Content-Disposition must give "Content headers missing.". "application/x-zip; charset=utf-8" must be rejected with the content-type message. `parseResponse` with no entity must throw "Byte data content missing". With an entity, the monitor must receive the entity's content length, and the entity's content must be consumed after parsing, including when parsing fails.